The audio player screen loses track of a permission request when it is recreated, for example on rotation while the system permission prompt is open, so the pending action never completes. It can also crash when a track-info request runs without a loaded playlist, and a blink timer keeps running after teardown. The screen should survive recreation, missing playlists and teardown cleanly.

Right now the activity restores showingTrackInfo, lastBadHtml and pendingTrackItem from the saved state, but pendingPermissionType and pendingTrackIndex are never written in onSaveInstanceState. If the activity is recreated while a permission prompt is up, the result probably arrives at a fresh instance where both fields still hold their defaults, and the action the user asked for is dropped. I'll save both as ints next to the existing keys and read them back with a default of -1, which I'm assuming is the "nothing pending" sentinel. That needs checking against how the fields start out and how the permission-result code tests them. The defaults also matter because older saved bundles won't contain these keys.

In the track-info task, the code dereferences this.playlist.folder directly. A request can run when playlist is null, so I'll read the folder as null in that case. The existing prefixing logic only adds the folder "when one is set", so a null folder should just mean the bare uri, though I still need to confirm that branch handles null and not only empty. In the teardown method, which already clears pendingTrackItem and audioService, I'll also stop blinkTimer when it is non-null so it can't fire against a torn-down activity. Tests should cover a save/restore round trip of both pending values, the -1 defaults, track info with a null playlist, and teardown with and without a timer.